The gateway's IP whitelist honours whatever address a caller puts in X-Forwarded-For, so any client can skip the filter's checks by naming a whitelisted IP in that header. The whitelist should match only the connection's actual remote address, and the filter test should reflect this.

MyFilter now matches IGNOREIPLIST_KEY entries against request.getRemoteAddr() instead of getIpAddress(request). That means the existing test case, which passed only because it sent X-Forwarded-For with the whitelisted random IP, now asserts the old behaviour. I want the test to check both sides. A request whose header carries the whitelisted value must be refused, with errCode "1110001". A request from an address that really is whitelisted must still get through. Since the test client connects from 127.0.0.1, I rename the existing status-2 entry to that address through the "update?id={id}&name={name}" endpoint. Adding a third entry would mean extra cleanup.

I look up the entry's id once, as ipId, right after adding it. The update and the finally-block delete both need it, and after the rename the random name would no longer find the row. The header-only request should never reach the backend, so backend.size() stays at 2: the URL-whitelisted call and the loopback call. The logs should still be empty.